The latest battery reading is published on a public static field named `DeviceLibrary.callback`. That name suggests a listener, but the field only holds a `BatteryInfo` value. Callers read the field directly, so it should carry a name that says it holds the most recent battery snapshot, not a callback.

Today `BatteryBroadcastReceiver.onReceive` builds a `BatteryInfo` for every intent. It writes it to the static `DeviceLibrary.callback` only when the action is `ACTION_BATTERY_CHANGED`, and each broadcast overwrites the previous value. The field is a plain `BatteryInfo` and nothing is ever invoked on it, so "callback" misleads readers. I am renaming it to `batteryInfo` in `DeviceLibrary`, in the receiver's assignment, and in the receiver's comments, which mention the field by name.

Adding a real listener interface would change behaviour and the API surface. I only want the name to be honest. Because the field is public, every reader has to move with it: the test helper `broadcast` in `DeviceLibraryTest` returns it and needs updating, and any other callers in the project still need a look. The existing test should keep pinning down that a sticky battery-changed broadcast populates the field after idling.